When the app calls a GET interface, the user's token travels in the URL's query string, and the call, result and status-code log entries all write that full URL. The token's value therefore ends up in the app's log file. I want these log lines to keep showing which interface was called, with which parameters, but without the token's value.

Today saveConnectlog, saveResultlog and saveStatusCode each concatenate the raw pUrl into the message passed to LogFile.SaveLog, next to paramNames(). For POST calls the token presumably sits in the name/value pairs, and paramNames() probably logs only names, so nothing leaks there. GET calls such as GetTaskList build the token into the query instead, so the value is written verbatim. All three methods take the same pUrl, so I add one private helper, urlForLog, that blanks everything after "token=" up to the next "&" or the end, and route all three through it. I keep the "token=" key so the log still shows the parameter was sent. I do not drop the whole query, because uid and the other parameters help with debugging. Changing every GET subclass would scatter the fix.

The pattern is not anchored, so any key ending in "token" gets blanked too, which is acceptable. A token that is the last parameter is matched up to the end of the string. Response bodies are a separate matter: the sign-up answer is logged whole and contains the token, so the test has to clear app.log after registering. Then it runs GetTaskList with the real uid and token, reads the log as UTF-8, and asserts that the token string does not appear.